In the random-move (shuffle) tile animation, the runnables that finish each tile's move carry names that say nothing about their job. One of them shares the name BuildStep with the unrelated board-level helper used elsewhere, so readers confuse the two. The helpers need names that describe what they do, and the animation should behave exactly as before.

Right now RandomMoveAnimation picks a random element from the list and looks up its partner in swapMap. It builds a StepProgress from this, chain and params. It then adds a covering actor that starts at alpha 0 and, in parallel, moves to the target centre over 0.3 s with exp5 while fading to alpha 1 over 0.2 s with pow3Out. After that it runs a BuildStep on the target tile and removes itself. The name BuildStep is overloaded: the board-level helper held in LevelState2.zoneController and extended by ElementQueue also goes by that name. StepProgress doesn't say that it applies the move and notifies the chain.

I'm renaming them to PlaceCellActorRunnable and ApplyAndNotifyRunnable, matching what each does, and I'm updating the inline comment that names the runnable. The board helper becomes MatchHelper elsewhere, so the collision goes away. I'm keeping the action sequence, timings and interpolations as they are. The class files and any other callers still need the same renames, so I'll check each one. A test should confirm that a shuffle still places each tile on its target and advances the chain once per moved tile.